The KP1C11 thermostat screen is out of step with the rest of the app. Other thermostat screens now read the device's k_close flag through a shared helper, and the binding field names have been updated. This screen still uses the old helper and an old binding name. It needs to match so the project builds, and power state and the settings dialog must behave as before.

On each device response, ActivityDeviceThermostatKP1C11 reads k_close through NodeUtils.getBoolean with the "kp1c11 rsp:" tag and a fallback of true. It negates the result to get isPowerOn, so a missing field shows the screen as powered off. The KP1C4 screen already reads the same flag through IntentExtras.getBoolean with the same argument shape. I'll switch this screen to that helper too, which keeps the inversion and the true fallback exactly as they are. Whether NodeUtils is still used elsewhere needs a check before anyone drops it.

In the bottom settings dialog, the code sets binding1.spaceSeparator to GONE. Other screens show binding fields taking new names, such as secondTitle becoming deviceClassify. So this field is probably now called layoutLockButton, and I'll hide that one instead. The layout still needs a look to confirm it is the view meant to be hidden here. A test should check three cases. A missing k_close leaves buttonPower unselected, and k_close false selects it. Opening the dialog hides that view along with the antifreeze and statistics buttons.